The workout tracker screen works, but its code is harder to read than it should be. The chart code uses names that say nothing, such as `entries1` and `vl`. The code that opens the premium screen casts the user to `Serializable` and imports that type only for the cast, though the cast probably adds nothing. I want this tidied so the next person can follow it quickly. This is part of a wider readability pass. Nothing visible should change: the same chart, and the same user handed to the premium screen.

Today `showBarChart` builds an `ArrayList<BarEntry>` called `entries1`, with one bar per day at x = 0, 1, 2 and so on. It wraps the list in a `BarDataSet` named `vl` with the label "Calories" and the primary colour, then passes it to `BarData`. Neither name says what the value is, and the "1" suggests a second list that does not exist. I'll rename them to `entries` and `barDataSet`. The loop, the null handling for the list and for calories, the label, the colour and the text size all stay as they are.

The premium click handler calls `putExtra("user_object", mironoUser as Serializable)`, and that cast is the only reason for the `java.io.Serializable` import. `MironoUser` probably already implements `Serializable`, so Kotlin should pick the `Serializable` overload of `putExtra` without the cast. That makes the cast and the import noise, and I'll drop both. Before I do, I need to confirm the declared type of `mironoUser`. If the model also implemented `Parcelable`, the call would become ambiguous and fail to compile. If the field is a type that is not `Serializable`, the cast is doing real work. I also still need to check how the premium screen reads `user_object`.

The same kind of tidying is happening elsewhere. There are similar cast and import removals and list renames in the mind fragment, and the main activity reads the version code from the build config instead of a hard-coded 34. The request code 199 and the `expired` extra set to false stay unchanged here. A test should pin down three things. The chart still gets one bar per history entry, with zero for null calories. The data set keeps the "Calories" label and the primary colour. The premium intent still carries the user under `user_object`, sets `expired` to false, and starts with request code 199.